The settings screen gives users no way to clear all of their game notifications in one go. They have to remove alerts one at a time, or live with them. Add a "clear notifications" row to the settings list. It should ask the user to confirm first, because the action removes every alarm and tells the backend. After the user confirms, they should see a message: the alarms were cleared, the device is offline, or something else went wrong. The clearing should finish even if the user leaves the screen.

Today SettingsScreen builds a LazyColumn of rows from the SettingsViewModel state. The theme and time-zone rows open their sheets. The channel and radio picks go through SettingsActionLambda. The menu rows (rate, share, terms, privacy) go through MenuAction, and the feedback row calls viewModel.sendFeedback(). No row clears alarms. The other settings screen, the one the header comment keeps out, had a confirm dialog for this, so the behaviour users expect already exists in some form.

I'll add a "clear-notifications" item after feedback, labelled R.string.pref_clear_notifications. Tapping it only raises a local remembered flag, confirmClear. A destructive, irreversible action shouldn't fire straight from a row tap. While the flag is true I show the shared ConfirmDialog. Its title and button use the same string, and the body uses pref_clear_notifications_text. Confirming resets the flag and calls viewModel.clearNotifications(); dismissing only resets the flag. Because the flag lives in plain remember and not rememberSaveable, the dialog probably won't survive a configuration change. That is acceptable for now. The screen-level coroutine scope isn't right for the work itself, since it would cancel on navigation. So the view model launches on applicationBackgroundScope. There, alarmRepository.clearAll() removes every key and sends the empty set through subscriptions. The result picks the message: cleared, offline when connectivity lacks internet, otherwise an error. The string resources for the label, the dialog text and the three messages need adding.

A test should scroll to the row, tap it, confirm the dialog, and then check that the repository's alarms are empty. Cancelling the dialog should leave the alarms in place.